The seed step that fills the legacy deck database with its 21 starter decks is still written against the old deck model and old DAO field names. The rest of the deck code now uses the shared deck model in app.deck.data.model, along with its DAO and implementation. The seed code should build and insert those same decks through the current model and DAO, so that it compiles and keeps working. The starter decks should still be stored all together in one transaction, or not at all.

Today the seed routine builds an array of 21 OldDeck objects named "Deck 0" through "Deck 20", each taking its code from deckcodes. It then casts deckDao to DeckDaoImpl and runs the insert by hand. It calls db.assertNotSuspendingTransaction and beginTransaction, inserts through insertionAdapter, marks the transaction successful, and calls endTransaction in a finally block. The deck classes now live in app.deck.data.model, and that DeckDaoImpl exposes its database as __db and its adapter as __insertionAdapterOfDeck. The migration task already reads dao.__db from it, so this file no longer lines up with that implementation.

My plan is to import Deck, DeckDao and DeckDaoImpl from that package and build Deck objects instead of OldDeck. I will keep the manual transaction and point it at __db and __insertionAdapterOfDeck. I could call a DAO insert method instead, but I would still have to confirm that DeckDao has a method taking the array and that it wraps the call in a transaction. Keeping the explicit begin, mark-successful and end sequence keeps the all-or-nothing behaviour visible right here. If the insert throws, setTransactionSuccessful is skipped and the finally block rolls everything back.

The loop runs to decks.length, so deckcodes needs at least 21 entries, and any extra codes are ignored. The Deck constructor probably takes (name, code) in the same order as OldDeck did, but I still need to check that. A test should open a fresh database with the seed callback and assert exactly 21 rows. The names should be "Deck 0" to "Deck 20", each with its matching code. A second test should make the insert fail and confirm that no rows remain afterwards.